When a listing request names a path that gets translated (for example, into an archive), the file and directory nodes returned are named relative to the path exactly as the client requested it, not the translated location. Names should be relative to the translated path, so clients can resolve them consistently.

Right now the listing method builds two Pathers: pathRequested from the raw sPath, and pathTranslated from translatePath(storeman, sPath). Depth is already measured from the translated path, which is the store root when no translation applies. But the form() callback passes pathRequested into both FileNodeBean and FileBean. So entry names are computed against a base that does not match the tree being walked. When translation changes the path, names come out wrong or inconsistent with the depth logic. I'll pass pathTranslated to both constructors and drop pathRequested, which then has no other use. I'll also note in the comment that a null translation means names are relative to the store root, as for a plain file.

The bean constructors probably need a look to confirm they handle a null base path correctly. A test should list a translated path and check the returned names are relative to it. It should also check the untranslated case, where names come out relative to the store root.